Inviting family from the child-selection step does not actually share anything. Whether the invite goes by email or by a WhatsApp link, the invitee ends up with no rights on the chosen children's albums, and the saved relationships end the invite rather than starting one. An invited person should receive the family's rights on every selected album, for each contact picked and for the WhatsApp link alike.

Right now `inviteByEmail` calls `inviteInteractor.createEmailRelationships(email, albumIds)` for each selected contact, and `inviteByWhatsApp` calls `createLinkRelationships` with a fresh UUID and the album ids. Both helpers build relationships that carry no rights, and a relationship with no rights ends an invite. So the interactor works as intended, but this presenter picks the wrong builder. I'll leave those helpers alone because they are the correct call for revoking. Instead I'll build one relationship per album through `createEmailPermissionRelationship` and `createLinkPermissionRelationship`, with all four rights flags set to true so the family's rights are granted. The second argument stays null, following the pattern the partner invite uses with `createEmailParentRelationship`. Its exact meaning is unclear and needs a quick check.

For WhatsApp, I'll generate the link id once and reuse it for every album. That way `saveRelationshipsWithResponse` produces a single `ReferralInvite`, and its referral code still drives `getInviteByReferralCode`. For email, there is one relationship per contact per album. If the album list is empty, nothing is sent, which is probably no different from today. Tests should check three things: every saved relationship comes from the permission builders with all flags true, one relationship exists per contact and album pair, and the WhatsApp relationships all share the same link id.